In displayModel, the throttle logic uses the local names l1 and l. These say nothing about what they hold, so the 1500 ms debounce is harder to read and review than it should be. The locals should have descriptive names, and the throttling behaviour must stay exactly as it is.

displayModel reads the current time into l1. If lastDisplayModelTime is non-zero, it computes the difference into l. When that difference is under 1500 and lastLoginState equals isLogin, it logs and returns. Otherwise it stores l1 into lastDisplayModelTime before the login checks, so a later early return still restarts the window. The logic is fine. The problem is that l1 and l force a reader to work out that one is "now" and the other is "elapsed". I'll rename them to now and elapsed. I considered adding a named constant for 1500, but that would add something new, and I want a pure rename.

The strict less-than comparison, the condition on lastLoginState, and the timestamp update all stay as they are, including where the update sits. A test should still show three things. A second call within 1500 ms with the same login state is dropped. A call with a changed login state goes through. The first call, when lastDisplayModelTime is 0, is never throttled.